ImageUtils sets its Glide error placeholder with the raw integer 2131624134 instead of a resource reference. That number silently breaks whenever resource ids are regenerated, and the load-failure image can go wrong or crash. The fallback should point at the intended head image by name.

Both the rounded-corner loader and the circular loader in ImageUtils call .error(2131624134), so a failed load shows whatever drawable happens to hold that id. Resource ids are assigned at build time. Once the resource table shifts, this literal can point at a different image or at nothing. The error placeholder is only hit when a load fails, so the breakage would be easy to miss. The intended image is the default avatar, R.mipmap.img_head. I import com.ixvevik.mybapp.R and use that symbolic reference in both places, rather than defining a local constant that would still carry the same fragile number.

MyFragment has the same problem with raw ids in @BindView, the theme backgrounds, and setText/setImageResource. Those move to R references in the same pass. Its comment says MyFragment_ViewBinding looks up the same scroll view number, so that binding file probably needs a look too. A test should force a failed URL load through each ImageUtils method and check that the placeholder is the img_head drawable.